Restoring hidden files always shows "Files are restored", even when moving a file back fails with an I/O error. The user is then told the export worked when it did not. The restore should report failure when a file cannot be moved back, so users know their files may still be hidden.

Today hideFile catches IOException around the move and the media-scanner notification, then does nothing with it. Its callers, including clearFolder in the restore task, never learn that anything went wrong. onPostExecute then removes the entries from fileList, refreshes the adapter and empty view, and unconditionally toasts "Files are restored". The root cause is the empty catch. I'll rethrow the exception there, declare hideFile as throwing IOException, and declare the same on the recursive clearFolder so the error travels up to the task. Catching it in each caller and setting flags would scatter the handling, so I'd rather let it propagate.

The task's background work has to catch the exception and record the outcome. onPostExecute can then choose between "Files are restored" and "Exception,File Export Failed..". I need to check where the restored flag is set and that it defaults to false on failure. Any other callers of hideFile or clearFolder will also need to handle the new checked exception. A test should confirm that a failing move produces the failure toast rather than the success one.